The test helper that waits for a RecyclerView list to fill can return before any real data has arrived. An adapter with an empty view reports one item, so the wait passes while only the placeholder is laid out. Tests that then touch the first row have to add their own ad-hoc waits for a row view to show up. The helper should wait for actual data rows to be laid out, so callers can use the first row right away.

Right now `list(root, id, atLeast)` waits until the adapter is set, `getItemCount() >= atLeast`, and `getChildCount() > 0`. For a BaseQuickAdapter with an empty view, `getItemCount()` counts that empty view as one item. So with `atLeast` of 1, the wait ends while only the empty view is on screen. That is why the case-renaming test has extra `until` calls waiting for `bt_function` or `tv_case_name` to become non-null on child 0, with a comment saying the empty view shows until the cases come. Those per-call workarounds are fragile, and any other caller of `list` probably has the same race.

I'll make the helper look at the adapter's data instead. I cast to `BaseQuickAdapter<?, ?>` and require `getData().size() >= atLeast`, which ignores the empty view. Data arriving in the adapter doesn't mean the rows are laid out yet, so I also require `rv.getChildCount() > 0` and `!rv.hasPendingAdapterUpdates()`. That way child 0 is a real data row when the helper returns. The cast assumes every list passed to `list` uses a BaseQuickAdapter, and that still needs checking across its callers. Once this is in, I can drop the two extra `until` lines in the rename test. That test then shows the new helper is enough, because it taps child 0's `bt_function` and reads its `tv_case_name` with no further waiting.